The Citizen and Cowboy classes build their libGDX Animation objects with the raw Animation type, which produces unchecked/raw-type warnings. Also, the Citizen idle-frame loop always fills four slots no matter how many idle frames the array is sized for. Clean up the warnings and make the idle frame loading follow the array's actual size.

In Citizen, walkAnimation, idleAnimation and deadAnimation are built with the raw Animation constructor. libGDX's Animation is generic over the frame type, so the compiler warns about raw types and unchecked calls. Cowboy's walkAnimation has the same problem. Using the diamond form, Animation<>, lets the compiler infer TextureRegion from the frame arrays, which clears the warnings without any change at runtime. The fields are probably already declared as Animation<TextureRegion>, but I should confirm that, or the diamond inference won't give the intended type.

The idle loop fills idleFrames, which is sized by idleFramesCnt, yet it iterates up to a hard-coded 4. If idleFramesCnt is smaller than 4, that throws an ArrayIndexOutOfBoundsException. If it is larger, the trailing slots stay null and the animation draws nothing on those frames. Bounding the loop by idleFrames.length keeps it tied to the array, so changing the count only needs one edit. The still frames are numbered from 1, so the i + 1 index stays as it is. A test could build a Citizen with a mocked atlas and check that every idle key frame is non-null. It should also confirm that the idle animation has exactly idleFramesCnt frames.